In the address slider, a card whose item isn't "DELIVERED" can still show the grey "تحویل داده شده" button when its view was reused from a delivered item. Every non-delivered item should show the normal green colour and in-progress text, so drivers can see the real delivery status.

In onBindViewHolder of AddressSliderAdapter, the button's background and label are set only when the item's state equals "DELIVERED". Otherwise nothing is touched. The comment says this leaves the button as the layout or an earlier binding set it, and RecyclerView recycles holders, so a holder last bound to a delivered item keeps the grey colour and delivered text when rebound to an undelivered one. This is the classic case of a state that is set in one branch and never reset in the other.

The fix is an else branch that explicitly restores R.color.Green and the R.string.main_in_progress text. I'm assuming these match what the layout uses by default, and I should check that against the item XML. Re-inflating or clearing the views would be heavier and would not fit the adapter's pattern. The position-based labels further down look like they have the same one-sided pattern beyond position 2, so I'll flag that for a separate look. A test should bind a delivered item, then rebind the same holder to an undelivered one, and assert green plus in-progress text.